The drying basin holds fluid and has an output slot, but it never processes anything. Ironberry juice sitting in it should dry into tiny iron dust over time, consuming juice per recipe. Nothing should happen when there isn't enough juice or when the output slot can't take more. Without this, the basin is a dead block and the drying recipes are unusable.

Right now the block class only sets up properties and the block entity wiring. Nothing ever runs per tick, so recipes matching the tank contents are never checked. I'll add a procedure that, on the server, reads the tank and the output slot through the block capabilities. It walks the drying recipes and, for the first one whose fluid input validates and whose result fits in the slot (empty, or same item and components with room under the max stack size), adds one to a DryTime counter in the block entity's persistent data. At 100 it shrinks the fluid by the recipe amount, grows the output and resets the counter. If no recipe applies, the counter goes back to 0.

To drive it, I'd rather use a scheduled tick on the block than a block-entity ticker. onPlace schedules a tick one game tick ahead, and tick runs the procedure and then reschedules itself. A test should check that nothing appears after 99 ticks and that an item appears at 100. It should cover the juice drop from 600 to 350 and then 100 after the second item. It should also confirm that 249 juice, or a full stack of 64, leaves both the slot and the tank unchanged.